The app detail card builds its icons (safe, no-ads, official, expand arrow, reload, share, more) from raw numeric resource IDs typed directly into the code. These numbers only match today's build by coincidence. As soon as a drawable is added, removed or renamed, the numbers can point at the wrong image or at nothing, and nothing warns us at build time. The same fragile pattern appears in the detail screen, the image gallery, the banner and the recommend bar. Every image lookup should refer to its drawable by name, so the build checks it and it stays correct as resources change.

Right now AppCardView passes literal integers such as 2131034125, 2131034120 and 2131034122 to EmbeddedBitmaps.getBitmap when it sets up the icon row, the expand arrow, the recommend icon, and the share and more buttons. These values look like resource IDs that the build tool generated once, copied into the source. Android gives no promise that an ID stays the same between builds. Adding any drawable can shift the whole range, and then getBitmap quietly returns a different image or null.

The fix is to use the generated R.drawable constants in place of the numbers, and to import the app's R class, com.draterel.tuhpu.R. I'm keeping EmbeddedBitmaps and BitmapUtils.createDrawableFromResource as they are. They already take an int resource ID, so only the argument changes. I could add a lookup by name through getIdentifier, or collect the numbers in a constants file. A name lookup is slower and fails at runtime, not at compile time. A constants file would still hold fixed numbers that drift. R.drawable is the one option the compiler checks.

The hard part is mapping each number to the right name. From how the code uses them, I read 2131034125 as safe, 2131034120 as no_ads, 2131034121 as official, 2131034122 as arrow_down, 2131034123 as arrow_up, 2131034124 as reload, 2131034126 as share and 2131034119 as more. In other files, 2131034117 is indicator_off, 2131034118 is indicator_on, 2131034116 is pager_placeholder and 2131034114 is close. The arrow pair needs care. AppDetailActivity sets 2131034122 when it collapses the intro to three lines and 2131034123 when it expands it, so those two must map to arrow_down and arrow_up in that order. Each of these drawables still has to be confirmed to exist under those names in res/drawable, or the build will fail.

The same change goes into AppDetailActivity, ImageAdapter, BannerView and RecommendView, because they use the same IDs. BannerView and RecommendView both use 2131034114, which I take to be close. In RecommendView it is the background of the download control. That looks odd, but I'm keeping the same image, not fixing it here. Also, getBitmap may return null: BannerView already checks for this, and the AppCardView call sites set the result straight onto an ImageView. Swapping the argument keeps that behavior as it is. It should be less likely to come up, because a misnamed drawable now fails the build instead of returning nothing.

I also need to check that com.draterel.tuhpu.R is the package the build actually generates R in. If it is some other package, every new import breaks. I should look at how EmbeddedBitmaps resolves an ID, too. If it uses the IDs as keys in its own table rather than loading them from Resources, that table needs the same treatment, or it will stop matching when the IDs move.

A test should build an AppCardView and check that each icon ImageView has a non-null bitmap. It should toggle the intro text and check that the collapsed state shows arrow_down and the expanded state shows arrow_up. It should check that the gallery placeholder and the banner close icon load. Ideally these checks run again after adding a dummy drawable, to show the lookups still work when the ID numbers change.